Several screens set their action bar title, hide the action bar, or build the JSON request body through calls named only `a`, `b` or `e`. Nobody can tell what these do. The calls should use the libraries' readable, documented methods, with each screen behaving exactly as before.

This fragment sets its title in `onCreateView` by calling `a(...)` on the support action bar, but only when `getSupportActionBar()` is not null. `postWatchList` builds its request body with `MediaType.b("application/json")`. It is unclear what these single-letter methods mean. They are probably not the names the support library and the HTTP client expose publicly, so the code is hard to follow and may not build against those libraries as declared. The same `a(...)` title call appears across many fragments and activities, and one upsell screen hides the bar with `e()`. I want to fix them all together rather than leave a mix of names.

The direct fix is to call `setTitle`, `hide` and `MediaType.parse` instead. I will keep every existing null check and string resource unchanged, including the formatted circle-preferences title. A wrapper helper would only add indirection to what should be plain library calls. Other files still need a look for leftover single-letter calls. A test should check that each screen shows the expected title and that the watch list still posts with an `application/json` content type.